In the driver seat list screen there is currently no way to remove a driver. A dispatcher who adds the wrong driver, or one who is no longer needed, is stuck with them. Long-pressing a driver row should ask "确认删除此司机？" with confirm and cancel buttons. Confirming deletes that driver. Cancelling, or dismissing the dialog, leaves the list as it is. A long press should not also trigger the normal tap on the row.

Today the screen wires the adapter's checked callback so that `tvNumDriverList` shows the count reported by the adapter. Nothing on the list reacts to a long press with a delete. `lvDriverList` is a pull-to-refresh wrapper, so I attach the long-click listener to `getRefreshableView()`. That list's row positions run one header row ahead of `mList`, which means position 1 is index 0 and I look up the driver with `position - 1`. I use a plain `AlertDialog` with a title, confirm and cancel, and make it cancelable. It mirrors the existing `toastText` title and confirm button, though `toastText` is not cancelable and has no cancel button. A single yes/no question doesn't need the new bottom menu fragment, which suits a list of several actions. The listener returns true so the long press is consumed and no item click follows. There is a comment about consuming long presses right below this spot, and I still need to check that nothing after it replaces this listener.

`deleteDriver` has to take the driver id, perform the delete and then refresh `mList` and the count; I probably need to add or adjust it. Edge cases to check are a long press on the header row, which would compute index -1, and the list refreshing while the dialog is open, so the captured position may point to a different driver. A test should pin that long-pressing row 1 deletes the id at `mList` index 0, that cancel deletes nothing, and that no item click fires afterwards.